Tapping the update row on the Me tab when the app is already up to date should no longer show the "已是最新版本" toast. That behaviour is being dropped along with some other trimming, and the Me tab tests should match what the app actually does, not keep asserting a message that no longer exists.

Today `theNewestVersionIsToldSo` opens the tab and takes the last entry out of `AccountRoutes.updates` while holding `AccountRoutes.LOCK`. It then taps the `jcView` row, expects `ToUpdateActivity`, and waits for "已是最新版本". A `finally` block puts the entry back. Once the toast is gone, the test would hang in `Host.waitForToast` until it times out and then fail. So I am deleting the test rather than editing it.

I could turn it into a check that no toast appears. But proving a toast is absent depends on timing and would be flaky, so I am not doing that. `otherRowsOpenTheirScreens` stays as it is. I still need to check whether any other test covers tapping `jcView` into `ToUpdateActivity`, since this test was probably the only one that did. I also need to check whether anything still uses `AccountRoutes.updates` or `LOCK`. If nothing does, that test-route state may no longer be needed.